The multiple-profile list adapter no longer compiles against the regenerated ProfileRegistrationBinding: the agreed and checked setters and the checkbox view now have different names. The profile selection list needs to build again and keep working the same way, both from the dashboard and elsewhere.

Today `bind` calls `setIsAgreed` with `isFromDashBoard`, `setIsChecked` with `item.selected`, and attaches the check-click listener to `binding.checkBox`. The click handler in dashboard mode flips `item.selected` and writes it back through `binding.checkBox.isChecked`; otherwise it invokes `profileCallback`. The binding class for this row layout now exposes `setAgreed`, `setChecked` and a `chkBox` view, probably because the layout's variable names and the checkbox id were changed. So these references no longer resolve. I could rename the layout back, but other code probably depends on the new names now, so I'll adapt the adapter instead.

This is a rename only. The dashboard flag still goes to the agreed variable and not a per-item value, as the comment says. The selection-toggle logic stays as it is. Both references to the checkbox need updating, in `bind` and in the click handler. A test should check two things: in dashboard mode a row click toggles selection and the checkbox state matches it, and outside dashboard mode the callback fires.